The HTTP helper, and the GET/POST tasks, cookie jar and image fetcher built on it, call the HTTP client through types and methods with unclear names such as `v_2`, `y_2`, `r_2`, `a(...)`, `c()` and `d(...)`. Nobody can tell at a glance what a call like `builder.d(10L, …)` configures. That makes the networking code hard to review, hard to change and easy to break. I want these classes written against the client library's documented OkHttp API, with the same behaviour as today: the same timeouts, cookie handling, headers, JSON and form bodies, and response handling.

Today `HttpManager` builds a new client for every request. It sets three timeouts of 15, 10 and 10 seconds through the unnamed methods `a`, `d` and `c`, and assigns `SharedPrefsCookieJar` straight to a field `i`. `toHeaders` fills an `r_2.a_2` builder from the map. `execute` casts the call to `x_2` and reads `.c().g.string()` to get the body. Nothing here is broken as such, but every line depends on knowing what the unclear names mean. Mapping them to the named OkHttp API should make the intent readable: `connectTimeout`, `writeTimeout`, `readTimeout`, `cookieJar`, `Headers.Builder.add`, `newCall(...).execute().body().string()`, and `MediaType.get` for the JSON type.

I could keep the current types and just add comments, but that leaves the field poke (`builder.i`) and the casts in place. The named builder methods set the same things without depending on internal layout, so I move the whole layer over rather than wrap it. The structure of `createClient` stays as it is. A blank URL still yields a null client, which the GET and POST tasks check for, and the ignored `url.startsWith("https://")` call stays where it is. `toHeaders` still needs a non-null map.

This can't be done in `HttpManager` alone, because its signatures change to `OkHttpClient`, `Request` and `Headers`. `HttpGetTask` and `HttpPostTask` need to build requests with `Request.Builder`. The POST form body should use `FormBody.Builder`, which probably applies the same percent-encoding the hand-written encode set did; I need to check that it matches. `SharedPrefsCookieJar` has to implement `CookieJar` with `loadForRequest` and read `url.host()`. `OkHttpStreamFetcher` becomes a `Callback` that uses `enqueue` and `cancel`. Its header loop collapses to `addHeader`, which trims and validates the value as the manual list-adding did. I still need to confirm that the build declares the okhttp3 dependency and that nothing else refers to the old types.

Tests should pin down the preserved behaviour. `toHeaders` should turn a map into matching headers. A built client should carry the three timeouts and a `SharedPrefsCookieJar`, and a blank URL should give null. `execute` should return the response body as a string against a mock server. A POST in form mode should send the same encoded body as before, and one in JSON mode should send `application/json; charset=utf-8`. Cookies should round-trip per host through the preferences.